When two or more global news widgets are on the home screen, tapping the empty view of one widget refreshes the wrong widget, usually the one that was set up last. The tap should refresh only the widget that was tapped, so each widget can recover from an empty state by itself. A test should cover this with two widgets.

In GlobalNewsWidgetProvider, each widget gets its own UPDATE intent carrying "id" set to appWidgetId. That intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every widget gets the same PendingIntent, and each update replaces its extras. After the update loop, every empty view sends the id of whichever widget came last. Using appWidgetId as the request code gives each widget its own PendingIntent and is the smallest fix. A unique data URI per widget would also work, but it means building a URI scheme for no extra benefit. Since the code already holds the widget id, that is the obvious choice.

The test creates two widgets and sends ACTION_APPWIDGET_UPDATE for both. It drains any services started during that update and then clicks the first widget's empty view. It checks that the next started service has "id" equal to the first widget, not the second. This assumes the UPDATE handler probably starts the fetch service with that same "id" extra, which I still need to confirm.